In the sponsor group list, a recycled row whose sponsor has an invalid company name or email keeps showing the name or email of the sponsor the row displayed before. That puts one sponsor's details on another. An invalid value should leave that text blank.

In SponsorGroupAdapter.onBindViewHolder, tvText and tvSubText are set only when AppUtils.isValid accepts the company name or email. RecyclerView reuses view holders, so when the value is invalid the view keeps whatever text the earlier binding left, and it shows the previous sponsor's details. The fix is to add an else branch on each field that sets the text to the empty string. That gives a binding that fully determines both views. Hiding the view would change the layout, and a placeholder string would be new UI text, so an empty string is the smallest honest choice. The comment about the invalid case needs updating to match. The name is still shown without HTML stripping, unlike SponsorAdapter.

The same pattern of keeping stale text probably exists in SponsorAdapter, AttendeeAdapter, SpeakerAdapter and ExhibitorAdapter, and they get the same treatment. A test should bind a holder with a valid sponsor, then rebind it to one with a null or invalid name and email, and check that both views are empty.